The test helpers for simulating a user's finger (press, long press), for letting a pager settle by drawing frames, and for finding a bottom-menu entry by its words are duplicated and drift apart. ChatJobsTest keeps its own press and longPress. The movement flow has a different long press that sleeps the real thread. Three suites each settle pagers in their own way. These should be shared helpers in the common test-jobs package that every suite uses, so gestures and settling behave the same everywhere. The call test should also check that a finished call leaves no row in the reopened chat's history.

Right now press and longPress live as internal top-level functions at the bottom of the chat jobs test file. press idles the main looper, asks the view onto the screen, and checks that it is shown with a size. It then sends a down at the view's middle (offset by dy) to the window's root, runs whileHeld, and lets the clock pass in 10 ms steps for holdMs before sending the up. longPress holds for the long-press timeout plus 100 ms. Elsewhere, MovementFlow has its own longPress that calls Thread.sleep(1100) between down and up and never idles the looper in between. So whether the long press fires depends on wall time rather than the Robolectric clock. Pager settling is done three ways: drawing a 1×1 canvas while advancing 17 ms, calling computeScroll in a loop, and polling with a full-size draw until scrollX matches.

I'll move press and longPress unchanged into the shared app.jobs file beside tap and row, and make them public. The chat test then imports them, and its imports for Rect, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration go away. MovementFlow's save calls the shared longPress, so its long press runs on the looper clock too. For settling I add one frames(view) helper. It draws the root into a bitmap of the root's size every 16 ms, 60 times, which is about a second of display frames. Flow.slide and the live gift test call it. I move the bottom-menu entry lookup next to it, and menuEntry delegates to it. I prefer one fixed run of frames over the polling wait because it needs no per-suite waitFor and treats all pagers alike. The cost is that a slide longer than about a second would not finish. I should keep an eye on that, but pager slides probably fit.

One edge case: frames builds its bitmap from the root's width and height, so it needs a laid-out window. A zero size would make Bitmap.createBitmap throw. The callers all reach it after a tap on a shown view, so that should hold. I also need to check that entry's switch from comparing the raw text to comparing text.toString() still matches the menu rows in MovementFlow.

In the call test, after B hangs up and the call activity finishes, I add a check that reopening the chat lists no messages. It pins down that a call which only rang leaves no row in the history. The other suites' existing flows serve as regression checks that the shared helpers behave as their local copies did.